Wherever the VIP action manager builds a VipActivitiesBean for each price, it uses a long constructor call full of placeholder nulls and zeros, an unexplained 2047, and a trailing null. This is hard to read and easy to get wrong, and it breaks whenever the bean gains or loses a field. The bean should be created in its plain default state, with the result unchanged.

In three spots in VipActionManager, each loop over priceGroup or mPriceGroup starts by creating an empty VipActivitiesBean, then fills it in depending on things like whether the key has a trial. All three use the same constructor call: eleven positional placeholders, then 2047, then null. What 2047 and the trailing null mean is unclear from the call. They are probably a mask meaning "use the default for every field", and 2047 has exactly eleven low bits set, one per placeholder. The code only works while the bean's parameter list keeps that exact shape.

I could wrap that call in a small local factory in this class. That would hide the noise but keep the dependency on the parameter order and the mask. I prefer to have the bean offer a real no-argument constructor and call it in all three places. Then the call site says what it means, and adding a field no longer touches this class. That means VipActivitiesBean itself has to change so it exposes a no-argument constructor giving the same defaults as before. Any other callers using the same long form still need a look. A test should check that a bean built with no arguments has the same field values as one built the old way, and that the price list each loop builds comes out the same.